The phone card screen returns its outcome to the caller with a bare result code of 100 in three places: failure, success and back press. As the SDK moves result codes into shared names, this screen should do the same. Callers must still receive the same value.

PhoneCardActivity finishes in three ways, and each one builds an Intent with a "result" extra. A failed path sends RESULT_FAIL. A status of 200 sends RESULT_SUCCESS. onBackPressed sends RESULT_USERBREAK. All three call setResult with the literal 100. The sibling screens are being moved off magic numbers like 21, 22, 24 and 4 onto named values in Constant, such as RESULT_CODE_CHANGE_PSD and RESULT_CODE_BIND_PHONE. This screen should match, so its three call sites don't drift apart.

I'll route all three through a single RESULT_CODE name that the activity can reach unqualified. Its definition and value still need a look, and it probably has to stay 100. Whatever started this activity for a result likely checks 100 in onActivityResult, so those callers need a check too, and should probably use the same name. A test should drive each of the three exits and assert two things: the result code equals the constant, and the "result" extra holds the matching value.